Fields in GameScreen2 and CraftScreen are being renamed to say what they hold: the map's message box becomes `talk`, and the crafting screen's selected item type becomes `selectedType`. CityTest reads these private fields by name through reflection, so it will fail on the old names. The test should follow the new names and keep checking the same behaviour.

CityTest reaches into private state with the helper field(o, name). It uses it to read the crafting screen's current type after pressing keys, which it now looks up as "level". It also uses it to read the map's MessageBox, which it looks up as "inputHandler". In GameScreen2 the MessageBox is becoming `talk`, and the test helper is already called talk(). In CraftScreen `level` is becoming `selectedType`, which fits the test's own comments about type 0 and type 1. A reflective lookup on a name that no longer exists breaks the test, so the strings have to change with the fields.

I am only changing the string literals. The expected values stay the same: 1 after one key(-4), and 3 after the two key(-3) presses. Phase checks and other lookups such as "phase", "map", "subScreen", "infoPanel" and "craft" keep their names in the renames I am making. Other string-based field lookups elsewhere in the test still need a look in case other renamed fields are read.